Two comments in MaterialActivity point at bare line numbers ("at 306", "at 458 and 542"). These numbers go stale whenever the file is edited, so readers can't find what is meant. The comments should instead name the code they refer to, so they stay correct as the file changes.

In showpermanent(), a comment warns that the labels it adds ("外地户口", "本地户口", and others) are compared by exact text "at 306". The comment in onActivityResult says result code 4 is "the same code this class sets at 458 and 542". Both cite raw line numbers. Any edit above those spots shifts them, and the notes then point at unrelated code. They are probably already off. I'll change the references to name things that stay put. The label comparison happens in the item click handler just below the list, so I'll say "in the item click below". The result code 4 is set in commit() and loginss(), so I'll name those methods. Before writing that, I still need to confirm that those two methods really set result 4.

This only touches comments. The list contents, the requestCode == 1 && resultCode == 4 check, and the finish() call all stay as they are. Behaviour does not change, so there is nothing new to test. A build confirms the edit still compiles.